Two small misbehaviours in the main screen need fixing. Pressing back shortly after launch closes the app at once, with no "press again to exit" warning. A search box holding only spaces is treated as a real keyword when the lists refresh. Both should act as users expect.

In onCreate, exitTime is set to System.currentTimeMillis(). The back handler compares against exitTime using a 2000 ms window, so any back press within 2000 ms of launch counts as the second press and finishes the activity with no toast. The simplest fix is to stop setting exitTime in onCreate. The field then keeps its default of zero, and the first back press always falls outside the window and shows the warning. I should still check the back handler to confirm it resets exitTime after showing the toast.

In flush, the keyword comes from editText without trim, although the click handlers trim it. A box of only spaces is therefore non-empty and takes the filtered branches. Trimming it here makes it match the click handlers, so a blank box takes the unfiltered branches. A test should pin down both behaviours: a back press right after setup does not finish the activity, and flush with whitespace-only input shows the unfiltered result.